ReadDeviceInfoFilePhase no longer fits the reworked phase and SDK API that the sibling file phases are moving to. It still relies on the older file-handle lookup, the old parent-UUID constructor argument, the old result accessor and setter, the old logger, and a static-style decode call on the device-info file handler. The phase should build and run against the current API while keeping its behaviour exactly as it is today. It reads the device-info file, reports a decode failure as incorrect file data, and finishes once the file listing completes.

Today the phase takes its default fileHandleMask from FileHandleManager.getFileHandleMask. It passes its UUID to GetFilePhase as parentPhaseUuid. In onFileRead it calls DeviceInfoFileHandler.decodeChecked, copies the peripheral's name and MAC onto the decoded information, and records the outcome through setResult(result.copy(...)). onFilesListed then finishes with result. A decode failure shows up as IllegalArgumentException, which goes to Log2 and becomes INCORRECT_FILE_DATA, and the earlier deviceInformation stays in place. The base classes have moved on. Sibling phases such as GetDeviceConfigsPhase and SendDeviceDataPhase now use FileHandleMapper.INSTANCE, a phaseUuid constructor argument, a phaseResult property and SdkLogger. This class has to follow the same shape or it probably won't compile.

I'm doing a direct port, not a restructure. The default mask comes from FileHandleMapper.INSTANCE, the UUID is passed as phaseUuid, and phaseResult is read and assigned in place of result/setResult. Logging goes through SdkLogger. The decode goes through DeviceInfoFileHandler.instance. That handler's decodeChecked probably returns a general type now, like the config handler whose result GetDeviceConfigsPhase casts, so I cast it to DeviceInformation before calling copy. I keep the split between setting the result in onFileRead and finishing in onFilesListed. GetDeviceConfigsPhase does it the same way, and moving finish into onFileRead would change when the phase ends.

Only IllegalArgumentException is caught, so that stays the decode-failure path. I still need to check what type the handler actually returns, so the cast holds. A test should cover three things. A valid file should give SUCCESS, with the name and MAC taken from the peripheral. Bad data should give INCORRECT_FILE_DATA and leave the prior information in place. The phase should finish only from onFilesListed, carrying the last result code set.